Every LoadAllData intent sent to the home screen's view model starts a new collection of the bottom navigation bar data flow, even when one is already running. Repeated loads therefore stack collectors that all update navigation bar state. LoadAllData should make sure exactly one collection is active, without duplicating work.

In obtainIntent, the LoadAllData branch always dispatches InternalCollectNavigationBarListData through an also block outside the load guard. The comment says this is deliberate, so that collection starts even when the load is skipped. That intent calls collectNavigationBarListData, which launches a fresh coroutine in vmScope on dispatcherProvider.io. After a delay(50) that coroutine collects getBottomNavigationBarListDataFlow. Nothing remembers earlier launches, so each LoadAllData adds another long-lived collector, and every emission gets handled once per collector.

I want to keep the dispatch outside the guard, because skipped loads still need collection running. So I'll make the collect function idempotent. It will keep the launched Job in a field, and if that job is still active it returns the existing job instead of launching another. If the job has finished or been cancelled, a new one is launched. That way collection recovers after a cancellation or a failure, which a one-shot boolean flag would not allow. The comment needs rewording to say that collection is ensured, not started. A test should send LoadAllData twice and assert that the flow is collected once and each emission updates state once. A second test should confirm that a new collection starts after the first job completes.